The profile test on a phone checks only one thing: that the one "Looking for" option picked from the options sheet survives the tab's Save. It does not check that a fuller selection holds up. That would be several more picks in "Looking for" plus picks in "Offering", each saved through its own sheet. Because of this, a sheet whose Save slips outside the visible window, or a save that drops or reorders choices, could go unnoticed. The test should pick the remaining "Looking for" options and two "Offering" options, confirm each sheet's Save stays on screen, and check exactly what the server keeps.

Today the phone-sized profile test (qualifiers w411dp-h891dp) opens the Looking for OptionsBottomSheet and takes its lowest visible row. It checks that the row's selected marker becomes visible, then taps the sheet's Save and the tab's SAVE_CHANGES. Finally it asserts that the server's "lookingfor" contains that one word. It says nothing about the sheet's Save still sitting inside the window once more rows are ticked, and nothing about the "offering" list. The onboarding test needs the same check, since it currently just taps "Skip" on that step.

So I want a single helper that both tests share. It opens a sheet from its field, waits until the sheet's list has children, and taps each word. After each tap it waits for that row's imgSelected to lie within the window. Then it asserts the Save button is within the window and taps it. I'll put it in OnBoardingTest as a public static taking a FragmentActivity, so the profile test can call it with its section activity instead of copying the logic.

In the profile test, the word already picked varies, because it is whichever row shows lowest. The remaining picks are therefore the list of Customers, Collaborators, Mentors and Jobs with that word removed. That gives three more through fromField, and then Partners and Jobs through toField. After the tab's Save, "lookingfor" should hold 5 entries. "offering" should read exactly ["Consulting","Partners","Jobs"], which probably means Consulting is already in that profile's Offering, so the exact string also pins the order. The existing "contains" check stays, so the originally picked word is still verified.